The appearance methods that object definitions call to get a render model have vague names, getModel and getPartModel, that don't say how the two paths differ. They should be renamed so each name reflects what it builds, making the model-loading code easier to follow. Behaviour must not change.

Today ObjectDefinition has two paths that ask seqAppearance for a RenderModel. When 1731723461 * modelType equals 3, it returns null early if there is no appearance. Otherwise it calls getModel with the render context, index, loaderB, the two pools, the two providers and contextRef. The other path splits 1360801803 * modelArchiveId into a high half (>>> 16) and a low half (& 0xffff), takes the subtype from subtypeA, and calls getPartModel. Both paths set loadFailed and return null when the model comes back null. The names don't show that one builds a plain model and the other assembles one from an archive pair and a subtype. This is part of a wider naming cleanup: other files are changing, such as the RenderContextSub check becoming SoftwareRenderer.

I'll rename the methods to buildModelSimple and buildCombinedModel rather than add wrappers, so only one name exists for each. Arguments, including the trailing constants, stay exactly as they are. That keeps the null check, the early return and the loadFailed handling unchanged. The method declarations and any other call sites probably need the same rename, and I still need to check for them. Beyond a clean compile, a test should confirm that both model types still produce the same model. It should also confirm that a null result still sets loadFailed, and that a missing appearance on type 3 returns null without setting it.